The playlist manager has three related problems. Cancelling a playlist expansion still falls through into the rest of the expansion handling. AudioService is told about the original playlist instead of the expanded one. A cancelled load still notifies AudioService. A loader that fails without throwing leaves the status unexplained. Listeners and AudioService need accurate, consistent signals.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls out playlist, but then keeps running the rest of the handler. That later code probably still sets other statuses or broadcasts further, so the cancel outcome can get muddied. The fix is to return right there rather than guard each later step. In the success branch, AudioService.onPlaylistExpanded is handed original, which is the unexpanded source. AudioService should get the expanded playlist, so I pass playlist and update the comment to match.

In loading, onPlaylistLoaded fires even when the cancelled flag is set, so a cancelled load still reaches AudioService. I'll gate the call on !cancelled. I'll keep FRESH as the status, since the playlist was in fact read. When the loader reports isFailed() without throwing, nothing records why, so I set ERROR_LOADING in that case. A cancelled loader should keep whatever status the caller set. The same pattern recurs in sibling managers and needs matching edits there. Tests should pin down four things: cancel-expand emits only one error broadcast, AudioService receives the expanded playlist, no load notification happens after cancel, and a silent failure reports ERROR_LOADING.